Every cache put and every disk lookup leaves a file descriptor open. The disk cache's output stream is never closed after compressing, and its snapshot is never closed after decoding. Over many thumbnails the app leaks descriptors. Puts and lookups should release their files once they finish.

Today the put path compresses the bitmap as JPEG into the editor's output stream `os`. It then calls `editor.commit()` on success or `editor.abort()` on failure, but `os` stays open on both branches. The lookup path in the disk cache returns `BitmapFactory.decodeStream(snapshot.getInputStream(0))` directly, so the snapshot and its stream are never closed. Each call therefore pins at least one descriptor, and a long-running gallery of notes will eventually run out. I close `os` before commit and before abort, on both sides of the `compress` check. In the lookup I decode into a local, close the snapshot, and return the local. A null decode result is still returned as before.

I keep this as explicit closes rather than restructuring into try-with-resources, to keep the change small. That means an IOException thrown mid-way can still skip a close, and that probably deserves a later look. For the test, I want a put and a lookup repeated many times. The open-descriptor count measured through `UnixOperatingSystemMXBean` should stay roughly flat rather than growing with each iteration.